On the goods-buy detail screen, the order that is sent does not include the colour the buyer picked. Size and quantity are only read from the screen when the background send actually runs, so they can differ from what was on screen when Buy was tapped. The colour radio group also uses a generic colour listener instead of one suited to this screen. An order should carry exactly the goods, quantity, size, price and colour chosen at the moment of confirming.

Right now `OrderSubmitThread` is built with an order key, an auth value, the goods id, the goods name and a price. Inside `run` it reads `size` and `sum` from the activity, and the comment there says this is on purpose, so they reflect the choice at that moment. Colour never reaches `GoodsOrderRequest`, even though the screen has a five-button colour group. The colour group is also wired to `GoodsColorCheckListener`, which is probably shared with other screens and may not record the choice where this activity needs it. I will replace the thread with one that takes goodsId, num, size, aPrice and colour as constructor values, and builds the request from those alone. Passing values in freezes the order at confirm time and makes the thread easy to test. Reading live fields again would keep the race between the user's taps and the thread start. The request's last two arguments become null and 0. I still need to check that `GoodsOrderRequest`'s constructor really takes this order and that those defaults are acceptable to the server. The handler contract stays as the comment states: 100002 with the result on success, 2024 on a rejected token, 2023 on any other failure.

Other code has to follow. Whatever creates the thread, probably `DetailsGoodsBuyConfirmListener`, must gather the quantity, size and colour and pass them in. The colour group moves to a details-specific checked listener, `DetailsGoodsColorCheckedListener`. I need to check that it exists or write it, and that it stores the picked colour where the confirm path reads it. A test should check three things: the request carries the colour and quantity chosen at confirm, changing the selection after the thread starts does not change what is sent, and each outcome still posts the same message code.